Several screens and a dialog pass raw numbers as Android framework values, for example a toolbar background of 0 to mean transparent. Readers have to know the ARGB or constant tables to follow them. The same behaviour should be spelled with readable framework names so the intent is clear.

In MyWithdrawalActivity the toolbar gets white back-arrow and title styling, then setBackgroundColor(0). Zero as an ARGB int is fully transparent, so content shows behind the toolbar, but the call does not say so. Other screens do the same thing, and one even carries a comment explaining that 0 means transparent. The payment dialog also uses bare values for the soft-input mode and the window type. Color.TRANSPARENT is defined as 0, so switching to it leaves behaviour unchanged and only states the intent. I prefer that to keeping the literal with a comment. The comment would just repeat the constant.

This file needs the android.graphics.Color import. The other call sites get the same treatment so the style stays consistent. For the dialog I still need to confirm that each named WindowManager constant matches the number it replaces. A test adds little beyond checking the toolbar background is still transparent.